When I send a live comment, it joins the station's comments, but the comment poll's cursor does not move past it. The next poll can then fetch my own comment again as if it were new. A sent comment should be kept once, with the cursor at or past its id, and it should still be shown in the comments' normal turn.

Today `postComment` adds the sent comment to `pageItems` on the UI thread and calls `showComment` straight away if `fullPlayerDialog` is showing and `danmakuEnabled` is set. It never touches `pageCursor`, so the poll that reads from that cursor probably still counts the comment as unseen. `TrackRunnable` already does "append, move a cursor forward with Math.max, schedule a zero-delay refresh, update views", but for tracks: `trackHistory`, `lastTrackId`, `scheduleRefresh` and `updateTrackViews`.

I will point that class at comments. Action 0 calls `showComment`. The default action adds to `pageItems`, moves `pageCursor` forward, calls `scheduleNextComment(0L)` and then `onPageLoaded(false)`. `postComment` then posts `new TrackRunnable(this, request.call(), 1)` to the UI thread. Math.max keeps an older messageId from pulling the cursor back. The dialog and `danmakuEnabled` check goes away from `postComment`, so I still need to confirm that `scheduleNextComment` respects it. I also need to check whether anything still calls this class for tracks. The test should send a comment and assert that `pageCursor` equals the first item's messageId in `pageItems`.